Two problems in the web view state handling. First, when the state is created with a Dirty status, the reload it triggers can be emitted before anything is listening for actions, so the reload is lost and the page stays stale. Second, when a SwissTxt page finishes loading at a URL that Java's URL constructor rejects, the state update throws. It should instead keep the previous URN and carry on, so one odd URL cannot crash the screen.

In init, when status is WebViewStatus.Dirty, I launch a coroutine that calls reload() right away. reload() probably emits into _action, a MutableSharedFlow. A shared flow with no subscribers drops the emission, unless it has replay or a buffer that holds it, which I still need to check. The collector, probably the composable hosting the WebView, usually subscribes only after the state object is built, so the reload can easily vanish. Adding replay would also replay stale actions to later collectors, so I don't want that. Instead I'll suspend on _action.subscriptionCount.first { it > 0 } before calling reload(). That waits until someone is actually collecting, which needs an import of flow.first. If nobody ever subscribes, the coroutine just stays suspended within scope, and that is fine.

In the SwissTxt branch of the finished-loading handler, the code calls URL(currentUrl).swissTxtUrn directly, and the comment says a malformed URL makes the constructor throw. I'll catch MalformedURLException around the constructor only and fall back to resource.urn. Catching around swissTxtUrn too would hide real bugs. Status is still set to Finished with the new URL first, and the comment needs updating to match. Tests should pin down two things. A Dirty state emits its reload only once a collector subscribes, and that collector receives it. A SwissTxt resource finishing at a malformed URL keeps its old URN and does not throw.